The security-modify screen (change mobile, bind new mobile, change pay password) describes each step with its own prompt-state holder in the handlers package. The settings package already has a security model with the same texts and a step code, so the same idea lives in two types and they can drift apart. Please have the screen, its binding, its view model and its observers all use the existing settings security model. The three steps must look and behave exactly as today: the same titles, prompts, hints and button text, and the same button actions per step.

Today the binding reads public fields straight off SecurityPromptState: nameLabel, idLabel, mobileLabel, codeLabel, mobileHint, codeHint, submitText and step. It copies them into locals inside executeBindings when the dirty mask 5 is set, and clears them when the state is null. Both click listeners read binding.viewModel, take its step, and act only when the step is 1, 2 or 3 in one listener and 3 in the other. A null state gives a null step and does nothing. setVariable casts variable id 22 to SecurityPromptState.

The problem is duplication. SecurityEntity in the settings package already carries the same data: title, prompt, inputTitle1, inputTitle2, inputPrompt1, inputPrompt2, action, plus an int entity code. ChangeMobileViewModel and MobileVerifyObserver still build SecurityPromptState instances by hand, and every consumer depends on the handlers type. I want one type for this.

The code suggests two ways to do it. I could keep SecurityPromptState and convert to it from SecurityEntity, or I could make the screen use SecurityEntity directly. Converting keeps two types alive and adds a mapping step that can go wrong, so I'll switch over fully. The mapping is nameLabel to getTitle, idLabel to getPrompt, mobileLabel to getInputTitle1, codeLabel to getInputTitle2, mobileHint to getInputPrompt1, codeHint to getInputPrompt2, submitText to getAction, and step to getEntity. In the binding I'll keep the local names (nameLabel, step and so on) so the view-setting code further down doesn't change. The SecurityEntity constructor is private right now. The Java observer and the Kotlin view model both need to construct instances, so it has to become public. The Kotlin apply blocks can then use property syntax over the getters and setters.

The step checks need care. The listeners still compare against the literals 1 and 3. The producers will pass SecurityEntity.MODIFY_MOBILE, BINDING_MOBILE and MODIFY_PAY_PASSWORD instead of 1, 2 and 3. Unless those constants really equal 1, 2 and 3, the buttons silently stop working, so I need to confirm their values in SecurityEntity. getEntity probably returns a primitive int that gets boxed into the Integer local. That means the null check on step only matters for a null state, and that path keeps its current no-op behaviour. In the pay-password step the mobile passed in may be null and becomes inputPrompt1, so the hint can be null exactly as before. I'm leaving the dirty-flag handling and the null-state else branch as they are.

Several places have to move together. The abstract SecurityModifyBinding needs its viewModel field and setViewModel signature changed. SecurityModifyBindingObserver casts the emitted value to the new type. MobileVerifyObserver builds the bind-mobile prompt with setters. ChangeMobileViewModel changes the type of stepData and both of its step builders. The layout's data variable declaration probably references the old class too, and that still needs a look. Once nothing refers to SecurityPromptState, I can remove it, after a project-wide search.

A test should push each of the three step states through stepData and check that the title, prompt, both input labels, both hints and the button text land on the same views as before. It should also check that the first listener acts on all three steps and the second only on the pay-password step, that a null view model makes both clicks no-ops, and that the pay-password step with a null mobile binds without failing.